The composable functions in SystemGridKt use lowercase names such as systemGrid, systemTileCard and reorderingHighlight. Compose convention is to give composables PascalCase names. They should be renamed so they read clearly as UI elements. Every call site, including the recomposition restart lambdas, has to keep working.

In this restart lambda, invoke unboxes the int argument and then calls SystemGridKt.systemGrid with all the captured fields. It passes $$changed ORed with 1 so the grid recomposes instead of skipping, and it passes $$changed1 through updateChangedFlags unchanged. The rename to PascalCase (SystemGrid, SystemTileCard, SystemSkeletonGrid and so on) happens at the declaration in SystemGridKt, so every reference breaks until it is updated. Here only the callee name changes. The argument order and the flag handling stay the same, including the default mask and the three callbacks.

Other restart lambdas reference the same functions and need the same treatment. Two of them also get a new argument order. DefaultSystemLogoContent and SystemTileTextFallback now take the text first and then the composer and flags, so I swap those arguments rather than only renaming. Probably a test should check that each restarted composable still recomposes with bit 0 set and gets the right arguments. It should also confirm the project still compiles with no leftover lowercase references.